In the Robolectric tests for the games, the end-of-game score dialog is checked by the same five-line block repeated in several tests: both team totals, the result message, the accept click, and the finishing check. I want each test to state only the expected score texts. Then the checks cannot drift apart, and new game tests stay short.

The shared test helper class Games currently exposes dialogText, which reads a TextView from the latest ShadowDialog by id. Each game test (YasakKelimeler, SessizAnlat, CizAnlat, the last one twice) then asserts score1, score2 and result one by one, clicks acceptButton, and asserts that the activity isFinishing. This is copy-paste. The only thing that varies is the three expected strings and the activity.

I'll add one static helper in Games that takes the activity and the three strings and does the whole sequence, including the click and the finishing assertion. The score dialog's button exits the game, so the helper should always check that the activity is finishing. I'm not doing a pure assertion helper that leaves the click to callers, because every caller does the same thing afterwards. dialogText becomes private so no test goes back to ad hoc checks. Games now needs static imports for assertEquals and assertTrue. The callers change their import to the new helper, and YasakKelimeler drops its now-unused assertTrue import. The other callers' imports probably need a quick look for leftovers.